When a game ends with a score too low for the high-score table, the phone still opens the name-entry screen, as if the player had earned a place. It should instead show the plain game-over screen and stay there, with no name entry, and the right soft key should lead back to the main menu. That screen must also paint without fault. The rules test for "a virus at zero ends the game" needs to expect this, while still checking that a qualifying score is entered in order.

Today the test plays the virus game first. It drops a 9 into the grid, sets `hintValue` to 1 and waits for `screenState == 9`, which is name entry. It then backs out with LEFT_SOFT and RIGHT_SOFT, and only at the end asserts that the score was below 16000. So the test itself records the fault: a score that does not make the table still reaches name entry. The second half sets the score to 25000, runs the timer out, and checks that "Sam" lands in the table at index 1.

I'm putting the qualifying game first, so the table is settled by a real entry before the low-scoring game. The virus game then runs on its own board, `virusBoard`. It must reach `screenState == 8`, the game-over screen, with `hintValue` at 0. It must still be 8 after a 500 ms pause, which catches a late jump into name entry. A single RIGHT_SOFT must then reach the main menu. The game's end-of-game path probably needs to compare the score with the lowest table entry before choosing state 9. That check still needs a look.

Checking the state is not enough, because a game-over screen that throws while painting would pass unnoticed. So I'm adding a `Phone.paint()` helper that paints the current displayable into an off-screen 176×220 image. I call it on the game-over screen, and the high-scores test calls it after name entry finishes. The high-scores test also tightens one of its key presses, asserting that "a second after its key the letter is closed".